In the account-safety tests, tapping dialog buttons by their visible text ("确定", "解绑", "确认") goes through a separate text-based tap helper. That text lookup should be done by the test phone object itself, so dialog steps read and behave like its other interactions and stay consistent across tests.

Right now the tests call a static `tap(phone, ...)` helper both with view ids like `R.id.setting_logout` and with button labels like "确定". The id form still makes sense as a free helper. The text form is really about finding a button in whatever dialog the phone is currently showing, so it belongs on the phone object. I am moving label-based taps to `phone.tap(String)`. Those three call sites in the logout and WeChat-unbind flows switch over. The id-based `tap(phone, R.id...)` calls stay as they are.

Other test files probably use the string overload too, so they need the same update, and the static string helper should be removed or kept in one shared place rather than duplicated. The new method has to fail clearly when no visible view carries the text. Otherwise a missing dialog shows up later as a confusing `waitText` or `runUntil` timeout. Both the logout-then-login path and the unbind path ending with "去绑定" and `thirdBind` equal to 2 should keep passing unchanged.